ProjectFormAction needs to launch saving a project through the view model's launch. That launch takes a task object, not a suspend call. Today there is no such object that wraps saveProject, so the form cannot save a project. It should save and refresh the same way a direct call to saveProject does.

Right now saveProject is only a suspend function. It takes the project, the view model, a name, an optional budget and two MutableState<String> holders, and it ends with vm.refresh(). ProjectFormAction hands the view model's launch a constructed object that also takes a completion Continuation. Other handlers follow the same pattern: PaymentCompletedCoroutine, RenameFolder and DeleteCollection are classes that extend SuspendTask with a block calling their suspend function. I will do the same here so that every launch path stays uniform. I will not change how launch accepts work.

The caller passes MutableState<*>, so the two states need an unchecked cast to MutableState<String>, and I will suppress that warning. The completion parameter is accepted but never used, and the constructor allows it to be null. I still need to check that ProjectFormAction's call site matches this argument order. A test should check that running the task calls saveProject with the same arguments, including a null project and a null budget, and that the view model is refreshed afterwards.